The engine still reads the "encoding enabled" switch and the HD output flag from two separate, older config holders. These now need to come from the shared persisted preferences and from the device's known HD capability, so both settings have one source of truth. That matters because clip import parameters and the maximum decode size must match what the rest of the engine uses and what the user has saved.

Right now the import-parameter builder sets the HD output flag from HDOutputConfig.isHDOutputEnabled(), and it re-reads the CPU core count from sysfs on every call. getMaxDecodeSize returns 1024 only when CodecConfig.isEncodeEnabled() is true and the SDK level is at least JELLY_BEAN_MR2, and returns 512 otherwise. I want the encode switch read from ConfigPrefs and the HD flag taken from HdSupportCache.isHdCapable(). That gives one persisted place for the preference and one cached answer for HD support, so I am not keeping the two older holders alive only for this class. The 1024/512 sizes, the API-level check and the CPU count handling stay the same.

Edge cases: if nothing has stored the encode setting yet, ConfigPrefs' default decides the decode size. If HdSupportCache has not been populated when the import parameters are built, isHdCapable probably returns a conservative default, and I need to check that. Other callers of CodecConfig and HDOutputConfig probably need the same switch before those holders can go. Tests should pin getMaxDecodeSize to 1024 or 512 for each combination of encode setting and SDK level, and check that the import parameters' HD flag matches the cache.